The optimistic exhibitor bookmark toggle in ExhibitorBookmarkUseCase chains calls through the unclear names J() and h0(), which hide what the stream does. Readers can't tell that the toggled exhibitor is emitted first and the server-confirmed state after. The chain should read in plain RxJava terms, with the same behaviour.

Right now toggleBookmark on the events repository is mapped through BookmarkMapper(exhibitor), then passed through J() and h0(...). h0 is given a copy of the exhibitor with isBookmarked flipped. The comments in BookmarkToggler say the toggled item comes first and the server result follows. So the intent is to convert the result to an Observable and put the optimistic copy in front of it. In RxJava 3 that is toObservable() followed by startWithItem(...). BookmarkToggler does the same thing for products and is being changed the same way, so the two should match. The copy$default arguments, the mask 383 and the later error handling that puts the original back all stay as they are.

The checkExpressionValueIsNotNull call is left alone in this file. It probably still needs a look so it lines up with the Intrinsics names used elsewhere. The Observable import here also needs checking, to make sure it resolves to io.reactivex.rxjava3.core and that toObservable() exists on the type returned after map. A test should pin down three things. When connected, the toggled exhibitor is emitted first and then the mapped server result. When the call fails, the original exhibitor is emitted before the error. When offline, the existing branch still applies.